The view binding classes for the item layouts (shape image item, progress item, image-and-text item, two-text linear, button) get their layout and view ids from the `Layouts` and `Ids` holders in `navigation.actions2`. They should use the app's own generated resource class, `com.valvinex.R`, so that inflation and child lookups use the same resource ids the app compiles. Wiring and lookup behaviour must not change: each field keeps the id it uses today, including the odd pairings. Examples are statusImage under actionImage, and in the progress binding titleText under labelText.

Today ShapeImageItemBinding inflates `Layouts.shapeImageItem` and finds contentLayout, closeButton, avatarImage, statusImage, titleText and progressBar through constants on `Ids`. Any child that is missing breaks out of the `missingId` block with the failing id, and footerLayout is the root view cast to ConstraintLayout. The constants come from separate holder classes in the `navigation.actions2` package, not from the app's `R`. I want the bindings to point straight at the resources the app compiles, so I'm switching the import to `com.valvinex.R`.

The change is a mechanical one-for-one swap and keeps the control flow as it is. `Layouts.shapeImageItem` becomes `R.layout.shape_image_item`, and each `Ids.x` becomes `R.id.x` with the same name. I'm leaving the unusual mappings alone: statusImage is still read from `R.id.actionImage`, and the comment says so. I'm not fixing that here, because changing which view backs a field is a separate decision. The sibling bindings get the same treatment. ProgressItemBinding moves to `R.layout.progress_item`, TwoTextLinearBinding to `R.layout.two_text_linear`, and ButtonBinding to `R.layout.button`. ImageTextItemBinding is the one to watch, since its layout resource is named `chat_image_text_item` rather than a direct translation of `imageTextItem`. Once nothing references the `navigation.actions2` holders, they can probably go, but other users still need checking first.

For edge cases, every `R.id` name used here has to exist in the layout XML, or compilation fails, which is the point. A test should inflate each binding against its real layout and check that `bind` succeeds, that no field is null, and that statusImage is the view with id actionImage. Passing a layout whose root isn't a ConstraintLayout should still throw ClassCastException.